The dependency-injection factories, starting with SessionStoreFactory, implement and call types with short, unclear names such as g.b.c and g.b.f_2.b. A reader cannot tell what they are. The factories should use the real Dagger factory interface and null-check helper, so the wiring is readable and maintainable.

SessionStoreFactory is a stateless singleton that implements g.b.c<ServiceApi>. Its proxyProvideSessionStore passes ServiceModule.provideSessionStore() through g.b.f_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, g.b.c is almost certainly Dagger's Factory and g.b.f_2.b is Preconditions.checkNotNull, but the names hide that. I'll point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNull. I'll use fully qualified names to match the sibling factories, which get the same treatment: j.a.a becomes javax.inject.Provider, and the serializer type becomes com.google.gson.Gson. I won't add a local wrapper type, because it would keep the indirection alive.

Behaviour should stay the same: a null from the module should still fail with the same message. The new AndroidInjector components and injector helpers belong to the same effort. Any remaining users of g.b.c or j.a.a elsewhere probably still need a look. A test should pin down two things: get() returns the module's ServiceApi, and a null provider result throws a NullPointerException carrying that message.